The node and edge bounding boxes returned by getNodeMBR and getEdgeMBR are wrong whenever the geometry lies away from the origin. The box always stretches back to (0,0) instead of hugging the node point or the edge vertices. This breaks any spatial query that relies on these boxes. Both the map-based and the regular primitives classes are affected.

Today getNodeMBR and getEdgeMBR start from a default Rectangle2D.Double, which sits at (0,0) with zero width and height. They then call add() for each coordinate. In Java's Rectangle2D, add() unions the point with the existing rectangle, and a zero-size rectangle at the origin still counts as a point. So the origin always ends up inside the result. A node at (100,200) comes back as a box from (0,0) to (100,200) rather than a degenerate box at the node.

I'll seed the rectangle from the first coordinate with zero size: the node's coord, or coords[0] for an edge. The existing add loop then only grows it over real vertices. I could instead track min/max by hand, but seeding is smaller and keeps the loop as it is. The null and empty-coords guards already return null before the seed is read, so indexing coords[0] is fine. The same fix has to go into both TopoPrimitivesMap and TopoPrimitives. Each gets a test with a node at (100,200) and an edge to (110,205). The node box should be (100,200,0,0) and the edge box (100,200,10,5).